The filter screen's shared view model gives the cuisine and payment-method pickers no way to write a chosen value back into the active filter config. Sorting already works this way: the user picks a value, the config is updated, and the restaurant count refreshes. Cuisines and payment methods have nothing equivalent. The payment-method screen also cannot get the list of payment items the view model has already fetched. The goal is for a cuisine or payment selection to update the current filter and trigger the same change handling that sort selections do.

Today FilterViewModel keeps the current FilterConfig in filterConfigLiveData. Sort changes have their own entry points: updateRestaurantSort, for example, sets `current` on every RestaurantSortListConfig in the config list, then calls filterConfigChanged with a FilterConfigChange wrapping the first matching config. If there is no current config or no matching entry, it returns early and nothing changes. Cuisines and payment methods have no such entry point. Separately, when the view model zips loadWalletAndPickUpState with fetchPaymentMethods, it uses the payment items only inside the lambda to build the wallet config's method list. Nothing exposes those items, so the payment-method screen cannot render them without fetching them a second time.

I'll add two methods that copy the sort pattern closely, so that every selection path goes through filterConfigChanged the same way. The first takes a list of ListConfigType.Cuisine and sets it as `current` on each CuisineListConfig. I pass a copy made with toMutableList so that the config does not share the caller's list. The second takes a PaymentMethodUiModel and builds a ListConfigType.PaymentMethod from its id, name and paymentTypeValue. Keeping the UI model's conversion here means the fragments do not have to build config types themselves. I could have let the fragments mutate the configs directly and then call filterConfigChanged, but that would spread the early-return and first-match rules across several places.

For the payment items, I'll add a MutableLiveData of PaymentItemModel and post the raw items from inside the zip lambda. The lambda already has a local named paymentMethods, so I refer to the property as `this.paymentMethods` to keep the two apart. I use postValue because the lambda probably runs off the main thread under applySchedulers. If the config holds no CuisineListConfig or PaymentMethodListConfig, the new methods change nothing and return early, which matches the sort methods. An empty cuisine list is still written through as the current value.

Other code has to move with this. The cuisine bottom sheet moves to setter calls, to a new item type for the cuisine list and to a new name for the restaurant count, and the payment fragment now reads PaymentMethodListConfig.defaultPaymentMethod. Tests should check four things. After updateCuisines, every CuisineListConfig holds the given cuisines and filterConfigChanged fires once. updatePaymentMethod keeps the id, name and paymentTypeValue. Both methods do nothing when no current config exists. The paymentMethods LiveData should also be checked to receive the unfiltered fetched list.